The timeline editor has two visible problems with its segment action bar. First, the bar is never on screen: the actions exist in code, but the user cannot see or tap them in the editor. Second, selecting a video clip offers "Replace music", which makes no sense for a clip, and text overlays can offer it too. The wanted outcome is that the action bar shows inside the timeline panel whenever the editor is open. Only music segments should offer "Replace music". Video clips and text should offer their own actions only.

In TimelineViewControllerImpl, the action bar layout is inflated with a null parent. The comment beside it says the view is not attached to any hierarchy and that its root layout attributes are lost. The RecyclerView is handed to the ActionBarController and gets populated, but nothing places it on screen. The editor tests do not catch this because they read editor.timeline.actionBar.recyclerView directly. That field holds the children whether or not the user could ever see them, so the tests check a view nobody sees.

The fix for visibility is to find the timeline's action bar container inside the wrapper and inflate the layout against it, so its layout params apply, and then add it as a child. I pass attachToRoot as false and call addView myself rather than inflating with attach set to true. With attach true, inflate returns the container and not the inflated root, and the following code casts actionBarView to RecyclerView. The container id is timeline_action_bar_container. I still need to check that it exists in the timeline layout and is visible when the panel opens.

The "Replace music" problem comes from how segments are described. Actions are gated by SegmentTrait values such as SPLITTABLE. I expect the action logic offers replacement unless a segment carries the NON_REPLACEABLE trait, though that still needs a look to confirm. Every producer of video segments builds its trait set as only PRIMARY and SPLITTABLE, and the text producer uses GRAPHICAL and SPLITTABLE. So they all look replaceable. Another option is to change the action provider to test for a MUSIC body type. But the model already expresses capabilities through traits, so keeping the data honest fits better than adding a type check in the UI.

That means every place that creates non-music segments has to add NON_REPLACEABLE. ShortsCameraController builds one video segment per recorded length. MediaImporter builds one per imported clip. TextEditorController builds the text segment it adds at the playhead. Other producers may exist in files I have not gone through yet, and I need to search for TimelineSegment construction to be sure. Music segments keep their existing traits, which are empty in the test fixture, so they should still offer replacement.

The test fixture in TimelineEditorTest has to mirror the production traits. Otherwise it tests a model the app never builds. The two fixture clips get NON_REPLACEABLE added to PRIMARY and SPLITTABLE. The text gets it added to GRAPHICAL. The music track stays at noneOf.

The tests should pin down both behaviours. I'll add a helper, bar(), that reaches the RecyclerView through the activity: it finds timeline_action_bar_container and takes its first child. Then actions(), tap() and the disabled "Add music" alpha check all go through what is actually in the hierarchy. Opening the editor should assert that bar().isShown() is true, so a detached bar fails loudly. Selecting "Clip 1 of 2" should yield exactly Split, Adjust, Delete and Deselect, in that order. After adding text, selecting the new "New" segment should not list "Replace music". That covers the TextEditorController path and not just the fixture.